The socketing screen works, but its drawing and input handlers have names that mislead whoever reads them. The handler called "stone input" actually serves the final result screen. The handler for picking a stone is called "list input". The socket-choice step is described as "sub input" and "select item". Anyone changing one step of the socketing flow is likely to edit the wrong handler. Please rename these so each name says which step it serves, and tidy up small leftovers nearby. Nothing the player sees or does should change.

The input dispatch in SocketingScreen switches on `state`. State 0 calls handleListInput, which moves `cursor` over `stoneList`, so it is really the stone picker. State 1 calls handleEquipInput, which is already well named. State 2 calls handleSubInput, which moves `subIndex` and, on key 2, starts socketing if `subIndex` is below `countFilledSockets()` of the chosen equipment. That is the socket choice. State 4 calls handleStoneInput, which only waits for keys 0, 1 or 2 and returns through a loading transition to scene 7. That is the result screen. On the drawing side, state 2 paints with paintSelectItem, although that panel shows socket choices for `stoneList[cursor]`.

I want the names to follow the flow: handleStoneInput, handleEquipInput, handleSocketInput, handleResultInput, and paintSocketChoice for the state 2 panel. The awkward part is that handleStoneInput already exists but means something else. So I rename it to handleResultInput first. Only then can the old handleListInput take the name handleStoneInput. If I do it in the other order, the two methods collide for a moment, or a call site ends up bound to the wrong body. These methods are private static, so the only callers are the switch statements in this class. I will still search the project for the old names to be sure.

While I am here, I will drop the unused `placeholder` local in the paint method. I will also inline `workCost` into the `beginSocketing(15 + equipList[subCursor].tier * 15)` call. The comment above it already explains the tier formula, so the extra variable adds nothing. I am keeping the method bodies and key checks exactly as they are. That includes the `subIndex` bound and the cost formula. The goal here is clarity, not behaviour.

Since behaviour must not change, any check should pin down the mapping from state to behaviour. In state 0, arrows move the stone cursor. In state 2, arrows move `subIndex`, and confirming starts socketing at 15 plus 15 per tier. In state 4, any of the three keys leaves to scene 7. A quick playthrough of the socketing flow covering all four states should behave the same as before.